The live list screen no longer builds against the current base activity and the SmartRefreshLayout API. It still overrides lifecycle hooks that the base class seems to have renamed or changed, and it drives the refresh layout through short, unclear method and listener names. The screen should open with the title "直播列表" and a working back button, and load the video list as it opens. Pulling down should reload the list, and the refresh indicator should stop when the request succeeds or fails. Load-more should stay off. This matters because the screen must build and behave the same as the other live pages.

Today the activity sets up its window with setBackVisible and setTitle. It loads data in a no-argument initData that also calls initToolbar, and it wires listeners in setListeners. Sibling classes now use initData with a Bundle, initListener, setTitleText and setBackEnabled, so the overrides here probably no longer match the base class. The refresh handling uses v(), H(false) and O(...), with a g_2 listener whose callback c takes an f_2. Those names are unclear and tie the class to types that are hard to read. TBaseLiveActivity is moving the same way, from short ImmersionBar calls to named ones.

I will use the public SmartRefreshLayout names. finishRefresh goes in both onSuccess and onError. setEnableLoadMore(false) goes in initView. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) calls loadVideoList. This reads clearly and drops the sd/vd imports. I could keep the old calls and wrap them in adapters, but that would only hide the mismatch.

On the lifecycle side, initWindow will call setBackEnabled(true) and setTitleText("直播列表"). initData will take the Bundle and pass it to super. setListeners becomes initListener, keeping the topView listener as it is. I am dropping the explicit initToolbar call on the assumption that the base class now sets up the toolbar itself. I still need to confirm that in BaseXActivity, or the title may not show. The success and error paths must both stop the refresh spinner, or a failed pull leaves it spinning. The error path also shows emptyView, and success hides it, which I keep unchanged.

Callers of the old base hooks elsewhere, such as LiveOutPop, are being renamed alongside this. Any other subclasses still using setListeners or setBackVisible need a check. A test should check four things:
- On open, the title is "直播列表", the back button works and loadVideoList runs once.
- A pull-to-refresh triggers another load.
- finishRefresh is reached on both success and error, with emptyView gone or visible to match.
- Load-more stays disabled.